The third special-attack variant draws the same sprite as the second, both in the main special animation and in the fighter's special-move animation, so the two look identical on screen. Also, after the right soft key is pressed while the menu is open and the display switches, the canvas stays in its old state instead of resuming properly.

Where the special projectile is drawn, the switch moves `specialX` (and `specialDrawX` in the fighter routine) left by 6 each frame. In both places case 3 uses `itemImages[4]`, which is the image case 2 already uses. That is probably a copy-paste slip. The next slot, `itemImages[5]`, is the intended image for the third variant, so I point case 3 at index 5 in both spots. Position and motion stay the same. I should still check that `itemImages` is always loaded with at least six entries, or index 5 will throw.

In the key handler, when `keyCode == -7` and `menuVisible` is set and `fullVersion` holds, the code calls `setCurrent(getInstance(true))` but never touches `this.state`. The canvas keeps whatever state it had, likely the menu state, so the run loop probably keeps treating it as being in the menu. Setting `this.state = 1` right after the switch fixes this. State 1 is probably the normal play state, but I should confirm that against the run loop. A test should check that case 3 renders image 5 and that state is 1 after this key path.